The view binding classes each find child views through a different helper: `ViewFinder.find`, `findView`, `findChildView`, or an unclearly named `e_2.H`, imported from several packages. I want every binding to use one lookup helper from one package, so the generated bindings read the same and are easier to maintain.

This file, ItemWbTopBinding, already imports `util.ViewFinder`. Its `bind` looks up `mWebview` and `webLl` with `ViewFinder.find`. Before each lookup it stores the view's id in `id`, and it leaves the `missingId` block at the first null, so the error names the first missing view. The other bindings do the same lookup through `util.ViewFinder.find`, `views.ViewFinder.find`, `ag.ViewFinder.findView`, `views.ViewFinder.findChildView`, or `ag.e_2.H`. I'm settling on `util.ViewFinder.findChildViewById`: the name says it finds a child by id, and it matches the common view-binding convention. The odd `e_2.H` call gets no alias and simply goes away.

Here the change is only the method name. The id reassignment, the null checks and the casts stay as they are. I also add a blank line after the import, which matches the other files' import blocks. I still need to check that `util.ViewFinder` really exposes `findChildViewById(int, View)`. It should return null, not throw, when the child is absent. I also need to check whether `ActivityMainPageMoreBinding`, which assigns without casting, needs a generic return type. A test should pin down that a missing `webLl` still yields the error naming `webLl`.